The methods on the user emoji screen's component have misleading names. They read like navigation callbacks, such as onEmojiSelected and attachActivity, but all they do is inject dependencies into the activity and its fragments. Rename them so callers can see what each one does.

UserEmojiNavigator is documented as a navigation contract. In practice, DaggerUserEmojiNavigatorComponent uses it purely as an injector. attachActivity calls UserEmojiActivityMembersInjector.injectMembers. onEmojiSelected sets the intent data, the emoji parser and the emoji loader on a UserEmojiTabsFragment. createEmojiPicker returns an ItemCallback that fills in a UserEmojiListFragment's dependencies. None of these picks an emoji or creates a picker, so a reader of UserEmojiActivity gets the wrong idea when injectFragment appears to call onEmojiSelected.

I'll rename the two direct methods to inject overloads, following the usual Dagger convention. The factory method becomes listFragmentInjector, because it returns a callback rather than injecting directly. I'll also rewrite the interface KDoc. Behaviour stays the same: the method bodies and the EmojiListFactory(fragment.getCurrentEmoji()) argument are unchanged. Overloading inject is fine because the parameter types differ, and Kotlin resolves them statically. Every call site needs updating: the interface, the generated component and the activity. Other callers of the old names still need a look. No new test is needed beyond compiling and checking that both fragments still receive their dependencies.